The locale initialisation in LocaleInitTask works with the stored app locales through helpers and wrapper types whose names say nothing: qe0, re0, and q0.g and q0.h. Anyone reading it has to track what those do. I want the same behaviour written directly against the platform locale-manager API and AndroidX's locale list type. It should still check for stored locales, fall back to an empty list, and apply the language tags only when nothing is stored.

Today the task only acts when the service component is not yet in the wanted enabled state. On API 33 and up it takes the stored locale manager from r6.b(). When that is non-null, it reads a LocaleList through q0.g, wraps it in re0 and then in qe0. Otherwise it uses qe0.b, probably an empty list. Below 33 it reads r6.e and falls back to qe0.b when that is null. The empty check goes through locales.a.a.isEmpty(). When nothing is stored, it looks up the "locale" system service and, if present, passes LocaleList.forLanguageTags(do0.W(c)) to q0.h. I read q0.g and q0.h as get and set application locales, and the two-layer wrapper as a locale-list compat type. So I replace the wrapper with LocaleListCompat.wrap and getEmptyLocaleList. I cast the service objects to LocaleManager and call getApplicationLocales and setApplicationLocales directly.

Changing the local type means r6.e has to become a volatile LocaleListCompat too. Every other place that writes or reads that field, or uses qe0, probably needs the same change; I still have to check those. The casts are only reached on the API 33 path or through the "locale" service, so the platform class should be there. Tests should cover several cases. An empty stored list triggers setApplicationLocales with the tags from do0.W. A non-empty one skips it. A null service still lets the component be enabled. Below 33, a null r6.e counts as empty.